The board's enemy steering and switch marking need to be pinned down by tests. At a junction, both chasing and roaming enemies should turn towards the player. When there is a choice, the nearer axis decides which way. Where a wall closes one way, they should pick among the ways that remain. A wrong step should set the bit of every switch behind a gate. Those bits must be counted the same way as the gates' and pickups' bits, even when a gate of the other kind is scanned before its switches. Breaking either rule quietly changes how levels play.

The board has two private steering routines, chooseDirection for chasers and chooseDirection2 for roamers. Each takes an enemy index and leaves the chosen way in actionFlagsB. Whether they really steer towards the player at a four-way junction, and how they break the tie between the row and the column, is not pinned down anywhere. Some rules are easy to lose in a refactor: the chaser goes for the nearer row when the player is below right and for the nearer column when the player is up right. The roamer goes for the nearer column, and goes straight down when the player is directly below. I want each rule written down as an assertion.

To test steering in isolation, I need a board with no walls and no motion. I pause the game with key -7 so nothing advances between my writes and the call. I zero every cell of layoutA so every junction is open. Then a small helper places enemy 0 at (4, 5) with a given heading, sets canMove and clears ghostCage so the enemy is free to choose. It puts the player on an exact cell with zero pixel offsets, runs the chooser and reads the result. The cases cover diagonals where one axis is clearly nearer, plus one straight line. Finally I set cell [4][6] to 60 to wall off one side and check the three-way choice. That catches a chooser that ignores walls or falls back to the wrong axis.

The second concern is markBoxes. On a wrong step it should set one bit per switch in cellFlags. testFlag should then report those bits, indexed the same way the gates' and pickups' bits are. The risky case is a gate of the other kind that the scan reaches before the switches it guards. A mistake in the running count there would shift every later switch bit. Layout levelLayouts[1] has such a room, so I write 47 into map[6][7] to put that gate ahead of its switches. I clear cellFlags[1], mark, and assert that the bits testFlag checks at (3, 7) and (2, 7) are both set. levelMaps is shared state, so the cell goes back to 40 in a finally block, whatever the outcome.

Both tests reach private members. Rather than widen their visibility, I add one reflection helper that takes (type, value) pairs, looks up the declared method on GameCanvas2, makes it accessible and invokes it. That keeps the production class unchanged and the tests readable. I still need to confirm that the chooser and marking code actually behave as these assertions say. If they don't, those routines need fixing alongside the tests.

Related game-level checks belong in the other test file. One confirms that taking coins before a level ends keeps the bonuses in score3 across the transition. Another paints the win screen once before reading high scores, so that path is exercised too.